The unpaid-orders list fragment (the newer BaseListNewFragment version) no longer builds against its list base class. That base class and the sibling order fragments now use a different set of lifecycle, loading, binding and result-observing hooks, and this fragment still overrides the old ones. Separately, when a user confirms in the cancel-order dialog on an unpaid order, nothing happens. The fragment should build and behave as it does today: it filters by the "Status" argument, defaulting to 1, and drops submitted rows. Confirming the dialog should actually cancel the order.

Today the fragment overrides several hooks. It does its setup in setupView. It overrides readStatusArgument, which sets status and defers to super. It implements loadData against a MutableMap<String, String> and binds rows through an overridden RecyclerViewHolder.bindItemData extension. It listens to submitLiveData with observer and toasts through msg?.showToast(). The base class now offers initView, a loadData taking a read-only Map<String, String> plus an isPtr flag, and a plain bindItem(holder, item, position). It also offers observeResult, and it no longer calls a status hook. That is the same shape OrderRunningNewFragment and the older fragments are moving to, so I follow it rather than invent another one.

I keep the existing bodies and make them private. The new loadData and bindItem overrides are one-line delegates, which leaves the long row-binding and request code untouched. The read-only map is copied into a HashMap<String, String?> so the private loadData can still write status on every request, first page and load-more alike. Nothing calls readStatusArgument for us any more, so I call it from initView. It runs after super.initView(), and the existing comment says status must be set before loading starts. I still need to check that the base initView does not kick off the first request, or status would be read too late. I also need to confirm that showToast accepts a null msg.

The cancel dialog's onAccept is empty. I make it call viewModel.submitRefund with bean.no, an empty reason, isRequesting = false and isCancelOrder = true. The running fragment passes isRequesting = true. The outcome arrives through submitLiveData, where rows whose no is in selectedNos are removed. Whether submitRefund puts bean.no into selectedNos still needs a look. Tests should pin down three things. First, status is sent on both the first page and load-more, defaulting to 1 when the argument is missing. Second, accepting the dialog calls submitRefund with exactly those arguments. Third, a submit result removes the selected rows.